The meeting query for a member breaks whenever the caller leaves out the begin or end date. Without both dates the query text comes out with unbalanced parentheses. With an agent list and a missing date, the agent period check can hit null dates. Searching without a date range should return the member's meetings, plus the agents' meetings, instead of failing.

Right now the bracket that closes the `affair.memberId=:memberId` group is appended only inside the branch that adds the date overlap condition, as the second `)` in `"))"`. When `beginDate` or `endDate` is missing from `conditionMap`, that group never closes and the HQL is malformed. I'll have the date branch append only its own bracketed condition and close the member group unconditionally afterwards. That way the text balances in both cases, and the dated case produces the same expression as before. The agent OR branches then attach after a closed group either way.

In the agent loop, `model.getStartDate().after(beginDate)` and `model.getEndDate().before(endDate)` will probably throw when the local `beginDate` or `endDate` is null. That is likely whenever the range isn't supplied, though I should confirm where those locals come from. I'll treat a missing bound as satisfied, so an agent entry with `isHasMeeting()` is limited only by whichever bound exists. The agent's own `beginDate_i`/`endDate_i` parameters are unaffected. Tests should cover no dates, only one date, and both dates, each with and without qualifying agents. They should check that the query parses and that the dated results are unchanged.